The rich-text-native view no longer builds against the current runtime and element APIs, so the component is broken. The aim is to bring it back in line with how the rest of the runtime works. Content height updates should reach the right app and page. Image and link taps and selection changes should reach script listeners. Image URLs should resolve the same way bitmap loading does. Reading the line-height style should match the nullable contract the element implementation now has. The public event shapes and style behaviour must not change.

The view still uses the old APIs in several places. `getStyleString` returns a non-null `String`, but `UniRichTextNativeElementImpl` now returns `String?` for both `getStyleString` and `getPlatformStyleString`. The base override in `NativeNodeBase` probably follows the same contract, so the non-null override no longer matches. I'll make it `String?`. The line-height key 72 still goes through `CssValues.toCssString`, and every other key is still delegated to super.

`updateElementHeight` passes `page.app.appId` to `Bridge.updateElementStyleHeight`. `AppRuntime` has both a `val appId: String` and an `override val id: Int`, and `pageKey` is already built from `app.id`. The bridge call also takes the numeric `page.pageId` and `nodeId`, so it most likely wants the integer runtime id. I'll switch to `page.app.id`. Image URL resolution calls `uriRewriter.rewrite`, but `AppRuntime.loadBitmap` now calls `uriRewriter.resolveUri`. Using the same method keeps rich-text images resolving exactly like other bitmaps.

The three event dispatchers go through `element?.dispatchEvent`. Elsewhere, `UniNativeViewElementImpl` talks to native views through `nativeLayoutListener`, and the page no longer hands out a view registry. So I'll route image click, link click and selection change through `nativeLayoutListener?.dispatchEvent`. The event and detail classes stay as they are, so script code sees the same payloads. The link handler still returns true so the tap counts as consumed. I'll keep the safe call: if no listener is attached yet, a tap is simply dropped and nothing crashes.

I'm also turning the `page` constructor parameter into a property. The class reads `page.app` and `page.pageId` from private methods, and the base class probably no longer exposes a `page` this code can reach, so the view should hold its own reference. I still need to check that nothing else in the class shadows it. Tests should check four things. A height change calls the bridge with the numeric app id. Tapping an image and tapping a link each fire one click event, with only `src` set or only `href` set. Selection toggling fires the event with the right flag. Reading style key 72 gives the CSS line-height string.